A friend request that arrives before the colleagues are synced has no nickname saved with it. Its row in the messages list then reads "null" followed by the greeting, and the avatar is drawn from a null name. The messages test missed this because it only checks that the greeting appears somewhere in the row. The row should show the sender's real name followed by the greeting, and the test should pin the whole text. The messages test helpers should also say plainly what they wait for, so that a wait cannot quietly pass without waiting for anything.

In `EasyConversationAdapter`, the FRIEND_APPLY branch builds its content from `inviteMsg.getNickName()` and the reason, and draws the avatar from that same nickname. If the request was stored before the colleague list was synced, the nickname is null, so the row probably reads "null 我是王芳". The fix is to fall back to a name derived from `inviteMsg.getFrom()` through `RegexUtil.getNickNameByEaseMobName` when the nickname is null. Both the content and the avatar should use the resolved name, so the initials on the avatar match the text. I still need to check that this helper returns the display name the test expects for that sender.

The test in `MessagesTest` asserts only that the row contains "我是王芳". That passes whether or not the name in front of it is right. I'll tighten it to "|王芳 我是王芳|", so the name, the single space and the greeting are pinned as one field of the row string. The `row` helper appears to join the fields with pipes, so the bars make the match exact rather than a substring of something longer.

While in `MessagesSteps`, two helpers look like waits but are not. After `receiveResult` in `returnResult`, and after `performClick` in the row-tapping helper, they call `Harness.waitUntil` with a condition that always returns true. How much looper work that actually runs depends on how `waitUntil` checks its condition, and I'd have to look. Either way, the reader is told the code waits "for the result" or "for the tap" when the condition says nothing about either. What these calls really need is for the tasks queued on the main looper to run. So I'll call `shadowOf(Looper.getMainLooper()).idle()` directly, which states that intent and runs what is pending.

The static `await` in `MessagesSteps` only forwards to `Harness.waitUntil`. It adds a name without adding any meaning, and callers in `MessagesTest` and `GroupChatTest` reach it as `MessagesSteps.await` while other code calls `Harness.waitUntil`. I'll remove it and call `Harness.waitUntil` everywhere. That means updating every caller: `msgTab`, the other-phone login and logout, the closing logout, the two waits in `MessagesTest`, and the six in `GroupChatTest`. Their descriptions and conditions stay as they are.

`tap` uses a private `assertNotEqualsMinusOne` that throws an `AssertionError` when `find` returns a negative position. JUnit's `assertTrue` with a message does the same job, so I'll use it and drop the private method. Its check is `position < 0`, so the replacement must be `position >= 0`, not a comparison with -1 alone. The failure message changes from "no row shows" to "a row showing", which only affects the text of a failing run. I'll also document `rowOrNull`: it measures and lays out the recycler view before searching, as the next frame would, so rows added since the last layout are found. Without that comment a reader might remove the measure call as noise.

An edge case to keep in mind: if `idle()` runs fewer tasks than the old call did, a follow-up assertion could race with work posted after a delay. Callers that depend on such work already wait with a real condition through `Harness.waitUntil`, for example the group member count and the dialog-driven finishes, so the change should hold. Tests should show that a friend request with no stored nickname renders the sender's name and the greeting, and that the group and message flows still pass with the direct looper idle in place of the always-true waits.